When a queued message appears over the game screen, for example the notice after a foul, the screen underneath keeps taking input and running. The next turn starts behind the message before the player has read it. The player also has no way to dismiss it early; it only goes away when its delay runs out. I want a message that is up to hold the screen beneath it until it is gone, and pressing OK (a tap while it is showing) should close it right away.

Today consumePending counts down msgDelay[0] by speedScale while cooldown is above zero. It calls ScreenFlow.dismissMessage(0) only once the delay reaches zero or below. The input guard after that checks only hasNotice(), and the comment says that is never raised. So nothing is ever taken: the keys pass through and the handler runs, and the turn after a foul plays on under the message. The fix is to remember whether a message was up at the start of the tick (cooldown > 0) and treat that like a notice. The guard then clears the keys and returns true, the same path a notice would use.

For early dismissal I also call dismissMessage when gameState has any of the 0x4020 bits set. I expect those bits are what handleTouchInput sets for a tap while a message is up; I should confirm that in handleTouchInput. I capture the flag before the dismissal. That way the tick that closes the message is still consumed, and the same tap does not also act on the screen below. A test should cover three things: with a message up, the handler is skipped and the keys are cleared; a tap dismisses it within one tick; and input reaches the screen again on the following tick.